The shared activity-base file also holds three unrelated small helpers: a context provider interface, a LiveData observer wrapping a function, and a bundle-reading property delegate. Give each its own file so the base file is only about the activity base class and each helper is easier to find.

Today this file defines AppCompatActivityBase, which cancels its coroutine scope when it is torn down. Below it sit ContextProvider, FunctionObserver and BundleExtra. None of them depends on the activity class. They share the file only because they landed there, which makes the file mix concerns and hides the helpers from anyone searching by type.

I plan to move each helper into its own file in the same package, with its declaration and doc comment unchanged. That way callers still resolve them by simple name without import changes. I keep BundleExtra's suppressions, because it still uses the deprecated untyped bundle get and an unchecked cast. Nothing about behaviour should change. The main check is that the project compiles with no duplicate declarations. After that, the imports left in the base file for Context, Observer, Bundle and KProperty probably need a look, since it may no longer use them.